Test classes that need a registered account currently borrow account-creation and form-posting helpers from the registration test class. ListsTest also keeps its own copy of the registration steps. I want one shared place for these helpers so the tests stop depending on each other and don't duplicate the setup.

Right now LoginTest calls RegistTest.signUp in phoneLogin and in loginRejectsBadInput. RetrievePasswordTest does the same and also uses RegistTest.post. SettingsTest goes through RegistTest.signUp plus a local completed helper. ListsTest has its own login, which sends the SMS code and register request through a private post. RegistTest.signUp requests the SMS code, reads it back through the server's smsCode, registers, and returns the LoginUser. RegistTest.post appends the token for index.php URLs before posting. A test class is the wrong home for code that every other test needs, and the ListsTest copy can drift away from how the app really registers.

I'll move signUp and post onto Harness, which already hands out the server, and also a completed helper that now takes an extra argument. Every caller gets switched, including RegistTest itself, and its unused imports go. ListsTest.login keeps its password by calling Harness.signUp. In LoginTest only the two signUp calls change, and the assertions stay as they are. The existing tests are what pin the behaviour: each one should still pass with an account created the same way as before.